Several test servlets open their loopback connections by wrapping the port in `new Integer(port).intValue()`. That constructor is deprecated and slated for removal, so these files raise warnings now and may stop compiling on newer JDKs. The connections should keep working unchanged.

In this servlet, the plain path builds a `Socket` to the request's own host and port, and the TLS path calls `createSocket` on the default `SSLSocketFactory`. Both pass `new Integer(port).intValue()`. `port` is probably already an int field, so this only boxes the value and unboxes it again. The result is a deprecation warning and a throwaway allocation, with no change in meaning. Swapping in `Integer.valueOf(port).intValue()` would remove the warning but keep the pointless round trip. If `port` were a String, `Integer.parseInt` would be the right call. Since it is numeric, passing `port` straight to both calls is the simplest fix.

Behaviour should not change: the same host and port are used, and the request writing after the socket opens is untouched. The same pattern appears in the other test servlets, such as the multibyte query, cookie and X-Powered-By ones, and I will fix them all together. The check is that everything compiles without the deprecation warning and that the welcome-file and other tests still connect and pass over both plain and TLS sockets.